On the circle message list, a failed load leaves the screen stuck. A network error, a server reply with an error hint, or a reply that cannot be parsed leaves the pull-to-refresh or load-more spinner spinning. A failed load-more also skips that page on the next try. Separately, pulling to refresh empties the backing list without telling the adapter first. Failures should stop the spinners cleanly and let the same page be requested again.

Right now the response handler only posts to the handler on success paths (codes 1 through 4). The onFailure callback calls stopLoad(), but I don't know whether that finishes the MaterialRefreshLayout, so I'll treat it as probably not. The branch that toasts jsonObject's "hint" does nothing else, and the JSONException catch only prints the trace. None of them finishes the refresh layout. By the time a load-more request goes out, page has probably already been incremented, so a failure quietly consumes that page number. onRefresh also clears mList before the reload without notifying circleMessageAdapter, which leaves the adapter's view of the list out of step with the data.

I'll add one more handler code, 5, for "failed load". I'll send it from all three failure paths so the UI work stays on the handler's thread, as it does for the other codes. It calls finishRefresh and finishRefreshLoadMore, and it gives back a page with page-- only when flag is set and page > 1. That guard keeps a failed first-page or refresh load from pushing page below 1, assuming flag means load-more, as its reset to false in onRefresh suggests. I'll also call notifyDataSetChanged right after mList.clear(), null-checking the adapter because it may not exist before the first load. A test should fail a load-more and check that both spinners stop and that the retry asks for the same page. It should also fail a first load and check that page stays 1.